The payment suite covers the card bag listing and the payment code's default card, but three card behaviours go untested. Nothing checks which card quick pay starts with. Nothing checks that reordering cards on the sort screen survives reopening the card bag. Nothing checks that picking a different bound card for the payment code actually selects it, rather than being handled like adding a card and refused. These are everyday flows for partners, and a regression in any of them would go unnoticed. Tests should pin down all three.

The payment tests already log in, open screens through launch and follow, and read results from views and lists. The quick-pay test opens FastPayActivity with bus code "80060010", types an amount and confirms, but it never looks at which card the page chose. The card bag test shows that the third laid-out row of the card bag's mRV reads "**** 5678". The payment-code test shows that PaymentActivity with "80060020" preselects "招商银行 (5678)". None of them exercises a choice the user makes.

For quick pay, I want the card preselected before anything is typed. I understand the rule to be that quick pay takes the first credit card, card type "1", and in the stub data that should be "招商银行 (5678)" in mChoiceCard. I'll add that assertion to the existing test rather than write a new one, since the screen and setup are the same. I'll note the type-"1" rule in a comment so the expected value doesn't look arbitrary.

Sorting is harder, because the real gesture is a long-press drag that Robolectric can't easily drive. I'll open the card bag, click the action bar's right text to reach CardBagSortActivity, and lay out its list. Then I'll build a MyItemTouchCallback over the list's BaseQuickAdapter and call onMove with the view holders at positions 1 and 0. That is the callback the drag ends in, so it moves the second card above the first. Saving goes through the sort screen's right action-bar text. After idle, I'll launch a fresh CardBagActivity and check the row that showed 5678 before: row index 2 should now read "**** 0987". This tests the saved order, not just the adapter in memory, which is the point. Reopening from scratch is what proves the order survives. Probably the stub server has to remember the new order for this to pass, and that needs a look alongside.

For the payment code, I'll click mSelectCard. The card choice appears as a dialog, so I'll take lastDialog, lay out its mRV, and click child 3. I expect that to be the 0987 card, so mAlreadySelectedChard should change to "中国工商银行 (0987)". A wrong path could still show the right text while also posting an error toast, for example if the pick were sent as a new card to bind. So I'll also check with ShadowToast that neither "该卡已绑定" nor "银行卡不存在" was shown. That guards against a choice being refused as an add.

On edge cases: the child indices depend on the list's header rows and on how the stub data is ordered. I'll keep the indices matched to the existing card-bag test, which uses index 2 for the first card, so both tests read the list the same way. In the dialog, index 3 depends on the dialog's own layout, which I'll confirm when running it. Calling onMove directly skips the touch handling itself, and that is acceptable here, since the drag mechanics belong to the library and the order logic belongs to us.

The new imports are CardBagSortActivity, MyItemTouchCallback, BaseQuickAdapter, ActionBarCommon and ShadowToast. No shared helpers have to change. The tests should pin down three things: the default quick-pay card, that the saved sort order survives a reopen, and that a picked card replaces the selected one with no refusal toast.